SettingsFragment, like its sibling fragments and activities, is written against short, unclear ActionBarSherlock names. It extends com.actionbarsherlock.a.j and gets its host activity through h_(). Nobody reading it can tell what it inherits from or what it is passing as a Context to adapters, preferences, ConnectionManager, AccountStatus and LoadingScreen. The fragment should extend the library's documented fragment class and use the library's named accessor for its host activity. Behaviour must not change, and it must match the rest of the UI code being moved over at the same time.

Today SettingsFragment extends com.actionbarsherlock.a.j and calls h_() wherever it needs a Context. It does this when building the log-level ArrayAdapter, when fetching ConnectionManager before the first connection indicator update, and when reading AccountStatus for the PRO edition check. It also does it when reading the language from SettingsPreference, when creating the cancelable LoadingScreen before MaskingIdFetcher starts, and in onCreate where appPrefs and userPrefs are created. The class name and method name give no hint of what they are. That is the whole problem: the code works, but it can't be read or checked against the library's documentation.

The same move is happening across the module. MainFragment now extends SherlockFragment and holds a SherlockFragmentActivity. The listeners switch from fragment.h_() to getSherlockActivity(). The activities and fragments that touch the action bar move from b() and its single-letter setters to getSupportActionBar() with the named setters. So here I change the superclass to com.actionbarsherlock.app.SherlockFragment, keeping it fully qualified as it already is, and replace every h_() with getSherlockActivity(). I could switch to plain getActivity() instead, but that would break from the sibling files and from MainFragment. It also throws away the SherlockFragmentActivity type that other code probably relies on through the activity field. I keep View.OnClickListener and the rest of the class as it is.

The one semantic risk is the assumption that h_() and getSherlockActivity() are the same accessor. Both return the hosting activity, and they must be null at the same times. The onCreate calls for appPrefs and userPrefs depend on the activity being attached already, so that ordering has to hold. Any SettingsFragment member that overrides a library callback still under an old short name also needs a look. If an onCreateOptionsMenu with an old menu type stays behind, it would stop overriding anything and fail quietly. Classes that call h_() on a SettingsFragment reference, such as StateReceiver or MaskingIdFetcher, probably need the same rename or they won't compile.

A full build is the main check, because any leftover h_() or old type shows up as a compile error. After that a smoke test should pin down the visible behaviour. Opening settings should fill the log-level spinner, show the language detail text and set the connection indicator from the current state. Starting the masking ID fetch should show the cancelable loading dialog. On the PRO edition, the account-status check should still treat a null status as having the option.